The home feed share test opens a row's share sheet by moving the clock forward by hand and calling performClick on the row's internal share view. That duplicates the debounce workaround the test harness already has. The row tap should go through the harness's shared tap path, and the comments should say correctly which layout owns which share row.

Right now the test scrolls the feed to the row and waits until findViewByPosition returns a view. It then calls SystemClock.setCurrentTimeMillis with uptimeMillis plus 1000 so the click debounce lets the press through, and calls performClick on rlInternalShare. Session already has a tap helper, so I'll use Session.tap on the row's rlInternalShare. The clock handling then lives in one place and this test stops doing it inline. I still need to check that Session.tap covers the same clock bump. If it doesn't, the tap could be swallowed, and the "no share sheet" await would fail and make that easy to spot.

I am keeping the second click inside the ShareDialog, on rlExternalShare, as a manual clock bump plus performClick. That row is laid out 0 high by dialog_share, the content part's layout, so a tap that depends on the view's size or position probably would not reach it. The comment should state this so nobody "fixes" it later. The old comment on the row click blamed layout_content's share row, which was misleading, so I'll shorten it. The test still has to prove two things: the sheet appears after the row tap, and a chooser intent is fired after the external share click.